The callback interface for request results is called `ResultCallback2`. That name says nothing about its role and suggests there is a first version somewhere. Give it a name that says it receives request results keyed by request id, and apply it consistently across every implementer, field and doc comment.

`ResultCallback2` is the interface whose `onSuccess(int id, Object result, Object extras)` receives request results keyed by id. Many classes implement it. Among them are `ComplexColorHolder`, `PostDraft`, `ActionTypeHandler`, several fragments and adapters, and `CoPurchaseManager`. `IndexedItem` also stores one in a field and takes one as a constructor parameter. The trailing "2" is unclear and hides the interface's purpose. `RequestCallback` matches its own doc comment, which describes a result callback keyed by request id. A pure rename is better than introducing a new interface and deprecating the old one, because keeping both would leave two names for the same contract.

The rename has to reach every implements clause, every field and parameter type, and comments that name the type. `ComplexColorHolder`'s class comment, for example, says "As a ResultCallback2". The method signatures, including `onSuccess` and its declared exceptions, stay as they are, so behaviour is unchanged. There is no real test to add. The check is that the project compiles and that no reference to the old name remains, including in strings or reflection, which still needs a search.